When the catch-up player reaches the ready state, it clears and restarts the progress refresh on the shared page handler, even when that handler belongs to another playback page. A stale or background page should leave another page's progress loop alone, so only one correct loop runs.

Right now, when onPlaybackStateChanged sees STATE_READY and PlaybackPage.myHandler is not null, it removes all callbacks and messages on that handler and calls page.updateProgress(). myHandler is a static field on PlaybackPage, so it is shared across instances. The handler carries a page reference, and after a newer page takes it over, it probably points at that page. An older page's listener can still get a ready event from its player. When it does, it wipes the newer page's pending progress updates and starts its own loop on the shared handler.

The fix is to act only when myHandler.page is this listener's page. Otherwise, do nothing to the handler. I'd rather keep that as an extra condition than reassign the handler, because handing ownership back to a stale page is the wrong way round. Spinner, visibility and the isPlaying flag still update for the listener's own page as before. A test should pin down two things: a ready event from a page that doesn't own the handler leaves the handler's queued callbacks untouched, and the owning page still gets its single refreshed loop.